Once a record-permission check fails, the shared permission flag stays false even after the user grants microphone access, so the denied event keeps firing. Also, ensureRecordPermission always reports true, even when permission is missing. Both should reflect the latest check.

The static hasPermission starts as true, and its comment says that in this class only checkRecordPermission changes it, and only to false. So after one denial nothing in this class sets it back. The grant branch, probably inside checkRecordPermission, sends RecordPermissionGrantedEvent and sets its local havePermission to true, but it leaves the static flag alone. As a result, ensureRecordPermission keeps publishing RecordPermissionDeniedEvent. Separately, ensureRecordPermission initialises its local havePermission to true and always returns true, so callers cannot tell that permission is missing.

I'll set hasPermission to true in the grant branch, next to the local assignment, so each check leaves the flag in the right state. I'll also start ensureRecordPermission's return value from hasPermission. I'll reword the field comment to say the flag is updated on each check. Callers of ensureRecordPermission that relied on it always returning true still need a look. A test should cover deny, then grant, then ensure: it should return true and send no denied event. It should also cover deny, then ensure: that should return false and publish the denied event.